When a shared contributions.json document comes back, only its list of contributions can be read. The rest of the document is lost: the batch id, the creation time, the source app details (name, package, version, platform, interface language) and the contributor's device id and details. A reader of the file needs the whole document, the shared information as well as the items, so it can tell who sent a batch and from where. A document in the wrong format should not be accepted.

Today the shared-reading part of ContributionJson reads only the items from upload-envelope JSON. Unknown item types are skipped, and malformed input gives an empty list. The top-level fields are ignored: the batch id, created-at, the source object, and the contributor object with its device id and details map. I want one call that returns all of it together, or null when the text is not a contributions document.

I'll build it on parseStrict and the existing readItem, so that items are handled exactly as they are now. The document is accepted only when the format key equals FORMAT exactly. I'll deliberately not compare the version, so that later versions still load. Null is the right signal for a rejected document, rather than an empty envelope, because the caller has to tell "not ours" apart from "ours but empty". Missing strings fall back to "" through the new getValueAsString(key, default) on JsonObject. Source and contributor are optional objects. A contributor detail whose value isn't a string becomes "" and is still kept under its code. A non-object entry in the items array is skipped, and so is an item that readItem rejects. A missing items array just leaves the list empty.

This needs a ContributionEnvelope holder with setters, a mutable details map and a contributions list. That class probably lives elsewhere and should be checked. Tests should pin down these cases:
- a full round trip of all fields;
- a wrong or missing format giving null;
- a different version still being accepted;
- missing source or contributor objects giving "" fields;
- a numeric detail value becoming "";
- non-object or unknown items being dropped while the valid ones are kept.